The query methods in the record-item and registered-user managers put each database cursor into a temporary local variable that serves no purpose before returning it. This is noise that static analysis flags. Each method should return the query result directly, and behaviour should stay exactly the same.

In RecordItemManager, the three methods queryAllItemsByUserId, queryAllNeedUploadItemsByUserId and queryAllItems each build their SQL against user_table_name. They call db.rawQuery with the selection arguments, or with null for queryAllItems. They store the Cursor in a local named cur and return that local on the next line. RegUserManager.queryAllProfiles follows the same pattern. The local adds nothing: it isn't checked, logged or changed. Inlining the return is the smallest fix.

I'm not touching the SQL strings, the arguments, or how the cursor is managed. Callers still own the Cursor and still have to close it, so the contract doesn't change. Other managers probably have the same pattern and need a look too. Because this is a pure refactor, any test only needs to confirm that each query still returns the same rows and ordering. For example, queryAllItemsByUserId should still sort by id ascending, and the upload query should still filter on isUploaded equal to "0".